The enchantment-level and attribute locals in the effect and enchantment handlers have cryptic names such as NbSlLevel, StBlLevel, StMeLevel, FeRsLevel, tValue and new_value. They should get clear, consistent camelCase names so the logic reads easily and can be maintained, with no change to gameplay behavior.

In SoulFlameEffectControl, the NOBLE_SOUL level on the chest slot is read into NbSlLevel. The code clamps it to 1, subtracts twice that value from the effect level, and leaves the damage unchanged when the result drops below 1. The name NbSlLevel is an unclear abbreviation and breaks Java's lowerCamelCase convention. The same pattern shows up elsewhere: StBlLevel for STABILITY, StMeLevel and FeRsLevel for STRONG_MENTAL and FEAR_RESISTANCE, new_value for a clamped level, and tValue for the LURK_IN_DARK attribute. I'm renaming them to nobleSoulLevel, stabilityLevel, strongMentalLevel, fearResistanceLevel, cappedLevel and lurkValue.

This is a rename only. I could fold the clamp into Math.min, but that would touch the logic, so I'm leaving the conditions, the clamp and the arithmetic exactly as they are. The other files with the same abbreviations need the matching renames so the naming stays consistent. Every variable is local, so no callers are affected. Any existing tests of the soul flame damage reduction, the mental-stamina drain and recovery, and the modifier values should still pass unchanged. Compiling the project confirms that no reference was missed.